In UserApiClient.updateFullPersonalInfo, the local request builder is named builder2. The name suggests there is a first builder, but the method has only one, so readers may look for another. Give the variable a plain name that reads cleanly. Request behaviour must stay exactly the same: same parameters, same conditional avatar fields, same callback handling.

The method builds one RequestBuilder2 from addPostHeaders with the update-user-info URL and chains the profile params onto it, ending with head_cover_img. When personalInfo.update_head is true, it adds ignore_notice and the three avatar URLs. It then calls build().execute with an HttpCallback. The local is called builder2, probably echoing its type name RequestBuilder2. Inside a method with a single builder, that suffix reads like a leftover and hints at a sibling variable that isn't there. I'll rename it to builder.

This is a pure rename. The declaration and both later uses, the conditional addParam chain and the build().execute call, change together, and nothing else in the method moves. I'm not touching the RequestBuilder2 type, because other callers probably rely on it and it is out of scope here. A test would only need to confirm two things: the request still carries the avatar fields only when update_head is set, and the code compiles with no stale reference to the old name.